Creating an ActionIcon is awkward today. Callers go through the separate ActionIconFactory helper and pass a style argument, often the default, every time they want a Font Awesome or drawable icon. InvestmentFormTileView's default start and edit icons should be built through a simpler path on ActionIcon itself, with no visible change in the icons.

Right now InvestmentFormTileView sets the defaults for startIcon and editIcon with ActionIconFactory.create(ActionIcon, FontAwesomeIcon.CHART_LINE) and the same call with PEN_TO_SQUARE. Passing ActionIcon as the first argument is unclear: it is probably the companion or the default style. The setters push the value into binding.startIcon and binding.editIconView, and they stay as they are.

Other builders are moving to ActionIcon.fromFontAwesome(...) and ActionIcon.fromDrawableRes(...). ContractDetailItemsBuilder uses these in place of the factory calls that passed style = ActionIcon.DEFAULT. So I switch both defaults here to ActionIcon.fromFontAwesome and drop the ActionIconFactory import. I assume the new helpers apply the default style. I still need to check that, and also that create(ActionIcon, ...) resolved to that same default, so the tile looks the same. I should not keep this file on the factory, because once every caller has moved, the factory can probably go away.

A test should check that a freshly inflated tile shows the chart-line start icon and the pen-to-square edit icon, and that assigning a new icon still reaches the bound views.